Several operation plug-ins in the receipt and bank-statement area cast values that are already typed. The results of `getOption().getVariableValue(...)` get cast to String, and the same happens elsewhere with option-variable maps and collection elements. These casts add noise, trip static-analysis "unnecessary cast" warnings, and hide the real types. I want these redundant casts gone across the affected plug-ins, with the behaviour left exactly as it is, so the code reads cleanly and analysis output stays quiet.

In the receipt-change save operation, the serialized pre-change receipt list, the `source` and the `operate` values are each read through `getOption().getVariableValue(name, null)`, and each call is wrapped in an explicit `(String)` cast. This happens both in the before-transaction handling and again in `afterExecuteOperationTransaction`. The other call sites in this plug-in family probably show the accessor already returns a String. `BankStatementManualSaveOP` assigns `getVariableValue("isModify")` straight to a String with no cast, so the cast adds nothing. It is only clutter and a source of analyzer warnings.

The fix is to drop the casts and leave everything else alone. The variable types stay String, and the null default and the later checks on `source` and `operate` keep working as they do. I am not adding helpers or wrapping the option access, because that would widen a purely mechanical cleanup. The same pattern shows up in sibling plug-ins: the receipt-change submit op, the bank-statement manual save op, the cancel-receipt op, the refund op and the receiving-bill save op. Those have casts on `getVariables().get(...)`, on `DynamicObjectCollection.get(i)` and on a stream collect. I will clean them in the same pass, where the declared return types already match. If any cast were actually narrowing, removing it would fail to compile, so the compiler is the real check. Existing save and submit tests with and without `source` set should pass unchanged.